The server's success return code "000" is hard-coded as a string literal in many places: the consult list activity, the medical history screen, the tester and hearing-model presenters, and the EQ converter. Every success check should use one shared definition, so the value lives in one place and cannot drift between call sites.

Right now ConsultListActivity, in its feedback event handler, compares event.getResp().getRetCode() against the literal "000" before appending to feedbackList and calling adapter.notifyDataSetChanged(). The same literal shows up in MedicalHistoryActivity, TesterPresenter (checkResponse and two response callbacks), HearingModelPresenter and HearingTestResultToEqConverter. If the server convention ever changes, or one site has a typo, behaviour quietly diverges. The network module's Keys class already holds SERVER_OPERATION_SUCCESS_CODE for the HTTP status. So I'll give it a companion string constant for the retCode and import com.norratix.network.Keys wherever it is missing. I won't introduce a helper method for this.

I keep constant.equals(value) so that a null retCode still evaluates to false. The constant has to stay exactly "000", so behaviour does not change. Comments that mention "000" can stay as they are. A test can pin down that a "000" response still fills the list and that any other code does not.